In the shop goods list, a failed load-more (network error or non-2xx response) still advances the page counter. The next load-more then skips a page, and its goods never appear. A failed load-more should let the user retry the same page.

Today the load-more branch increments `page` before calling `repository.listShopGood`, and nothing ever undoes it. The comment there even says it is never rolled back. `onFailure` is empty, and the response callback does nothing when the response isn't successful. So a transient failure permanently moves the cursor forward, and the next load-more asks for the page after the one that never arrived. Refresh is unaffected, since it resets `page` to 0.

The simplest fix is to decrement `page` in both failure paths, but only when the call wasn't a refresh. A refresh sets `page` to 0, and decrementing would make it -1. I'd rather roll back than move the increment into the success path, because the request itself needs the incremented value. Overlapping load-mores could still race on `page`, and whether callers prevent concurrent calls probably needs a look. The comment must be updated to describe the rollback. A test should pin down that after a failed or non-2xx load-more, the next load-more requests the same page, and that a failed refresh leaves `page` at 0.